On the change-password page, a failed request leaves the "请求中..." loading overlay stuck on screen. This happens when sending the verification code fails, and when the password reset itself fails (a network error, or a reply that is not a JSON object). The user can't see what went wrong and can't retry. The loading indicator should always be dismissed. A failed password reset should also show the error message in a toast instead of the success message.

Right now both handlers call showLoading, await a request through default__1 (sendCode with event "resetpwd", or resetPassword with the whole formData), and then cast the result to UTSJSONObject. hideLoading runs only after the cast succeeds. If the await rejects, or the cast throws, control skips hideLoading and the overlay stays up. Calling hideLoading early, before the await, is not an option, because the spinner has to cover the request. So I'll wrap the request and the cast in try/catch and call hideLoading in the catch path too.

The two cases differ. For sendCode, I hide the loading and rethrow, so failure propagates as it does now and the countdown still starts only after a successful send and toast. For resetPassword, I hide the loading, show a toast with e.message, falling back to "请求失败", and return@w so the "修改密码成功" toast and whatever follows never run on failure. A finally block doesn't fit: the success path already calls hideLoading after the try. On the send path, the catch-and-rethrow is simpler than restructuring the countdown logic. I still need to check what the outer caller does with the rethrown error. A test should force each request to reject, or return a non-object, and assert that the loading is hidden, that the error toast appears on reset failure, and that no success toast or countdown follows.